Differentiating a quotient can give a wrong result, and it can also change the original function. The u·v′ term of the quotient rule picks up the operator of the numerator element instead of being a plain product. Later cleanup can then rewrite that shared element and corrupt the source bracket. The derivative must be correct, and the input function must stay untouched.

In Klammer.ableiten the rule is picked from parameter.get(0).rechenart. For a quotient, that first element carries the quotient's operator, not MULTIPLIKATION. When the quotient rule builds params2, it adds parameter.get(0) itself as the second factor next to the derivative of the denominator. That product bracket then holds an element whose operator is probably not multiplication. The object is also shared with the original bracket, and aufraeumen rewrites operators in place, so tidying the derivative can probably alter the function it came from.

The fix is to wrap the same funktion in a fresh FunktionsInstanz with Rechenart.MULTIPLIKATION. The operand is still shared, but the element is not. I will not deep-copy the function, because sharing operands is the documented design. I will also update the method comment to say that elements are reused only where their operator stays the same or is unused. The other rules still need a look for the same kind of reuse. A test should differentiate a quotient, check the result, and check that the original bracket's operators are unchanged after aufraeumen.